The check-in activity for CO (car orders) works, but two parts of it are hard to read and trip up linters and reviewers. One property is named like a class, with a capital letter, so calls on it look like static calls on the class it holds. Two background-loading inner classes also take constructor arguments and then copy each one into a property of the same name by hand. We want idiomatic Kotlin naming and declarations in this class, with no change at all to behaviour, so the code is easier to maintain and reads cleanly.

In CoCheckInActivity the field holding the Tr_acc_co_kp_plan instance is called TrAccCoKpPlan. That is PascalCase for a val, so a line like TrAccCoKpPlan.DAL_LoadCoPlanDByCoCode(...) reads as if it called a companion or static member on the type, and it clashes with Kotlin naming conventions. Its neighbours mostly follow prefix styles like oMsVeh or oLocalCoPlan. I'll rename it to lower camel case, trAccCoKpPlan, which changes nothing beyond the name. The name shows up in DoLoadCoTransaction's doInBackground (the DAL_LoadCoPlanDByCoCode call) and onPostExecute (reading vTrCoPlanD), and in the update task's DAL_UpdateCoPlanDByCoCode call. Each of those has to switch over. The field is a public val on the activity, so I still need to search the project for any outside reference before I'm sure nothing else breaks.

The second issue is boilerplate. DoLoadCoTransaction takes _coCode, _kmAwlinpt and _force as plain constructor parameters and then declares three vals with the same names set from them. DoLoadMasterData does the same with _force. Kotlin lets me declare them as val right in the primary constructor, which gives the same public read-only properties with the same types and names. So every use inside the tasks, like _force and _coCode passed to the DAL, resolves the same way. I'm keeping the underscore-prefixed names even though they are unusual for properties. Renaming them would touch every use site and widen a change meant to be mechanical. The parameter-shadows-property pattern also makes it unclear which one a line refers to. Collapsing them removes that doubt.

I'm not touching any logic on purpose. The try/catch that turns exceptions into the returned string stays as it is. So does the check that the DAL result equals "1", the !! lookup on coplantruck_co_validatecode, and the "0" default in DoLoadMasterData. That keeps the change easy to review as a pure refactor.

There's no real behaviour to test here. Compiling shows that all references were updated. After that, a manual run through loading a CO, loading master data, and the update path should show the same dialogs and results as before. If there are instrumentation tests for these flows, they should pass unchanged.